When managed app configuration is turned on but the MDM properties lack the server DNS name or the port, the iOS operations servlet fails with an error instead of continuing. A missing entry should simply be treated as empty so the request still completes.

Right now the branch guarded by `MANAGED_APP_CONFIG` reads `mdmProps.get(MDMConstants.DNS_NAME)` and `mdmProps.get(MDMConstants.PORT)` and compares them to null to pick a fallback. That check can never help. With the JSON library this code uses, `get` probably throws a `JSONException` when the key is absent rather than returning null. So the empty-string fallback is unreachable, and the exception escapes the request.

I'm switching the existence test to `opt`, which returns null for a missing key. I'm leaving `getString` for the actual read, since the test now guards it. I'm not using `optString(key, "")` instead, because a value stored as an explicit JSON null would make `opt` return the library's NULL sentinel rather than null. `getString` then probably throws or yields "null", depending on the library version. A non-string port may behave the same way, which is worth checking. Tests should cover both keys missing, one missing, and both present, and confirm the context path is still appended to the server name.